Many composable lambdas in the screen content class, and in several related classes, start with a null check on their arguments and compare the composer's stored slot value with the compound key hash. Today both jobs go through a helper whose name, lb.k_2, says nothing about what it does. Anyone reading a screen body has to look up what `f` and `a` mean before they can follow it. These calls should read as what they are, a not-null parameter check and a null-safe equality test. Behaviour must stay exactly the same.

Every screen body in ScreenContent follows the same pattern. It casts its arguments, then calls lb.k_2.f on the padding value with the label "it". It then applies the skip test, where the changed flags masked with 0x13 must equal 18 and z() must be true. Past that, it sets up a row and writes the compound key hash only when $composer2.O is set or lb.k_2.a reports that $composer2.I() differs from compoundKeyHash. The same helper checks other values too: the web view url, onMove, the scrollable state and pixelAmountProvider in the reorder setup, and the DatePickerDialog scope. In one nested layout it compares innerKeyHash as well.

The problem is only readability. The name lb.k_2 is unclear, and `f` and `a` carry no meaning. The call sites make their use fairly plain: `f` takes a value and a parameter name, so it is a not-null parameter check, and `a` decides whether a slot value has changed, so it is an equality test. I want each call site to say that directly.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal at every call site. This file refers to lb.k_2 by its full name, so adding the import is enough here. I considered two other routes. Giving the helper readable names would leave a second copy of logic the Kotlin runtime already has. Switching to java.util.Objects.requireNonNull and Objects.equals would change how the null failure looks, because requireNonNull does not produce the Kotlin message that names the parameter. Before I commit to this, I still need to confirm two things: that lb.k_2.f really throws on null with the same parameter naming, and that lb.k_2.a is null-safe equals with no special cases. I also need to confirm the module already depends on the Kotlin standard library, which it very probably does.

The edge cases are in the key-hash comparison. $composer2.I() can return null or some unrelated object on the first composition. areEqual returns false in that case, so the hash gets written, which should match the current behaviour if `a` is plain null-safe equals. If compoundKeyHash is a primitive int, it is boxed when passed in. The comparison then depends on Integer.equals against whatever the slot holds, the same as now. The skip masks, the order of the setter calls and the O flag short-circuit stay exactly as they are.

The same substitution belongs in the other classes that use this helper: WebViewSerializer, where it also guards the "webview" default route; PortfolioSelectData's constructor and equals; SessionProcesses; PortfolioItemLambda; and SheetContent. SessionProcesses and SheetContent import lb.k_2 directly, so that import has to be dropped there once nothing uses it. After the sweep, I still need to search for any remaining references to lb.k_2 before deciding whether the helper can go.

A test should pin the behaviour that must not move. Passing null as the padding argument to one of these lambdas should still fail, and the failure should name "it". The compound key hash should be written when O is true, written when the stored slot value differs, and left alone when the slot already holds an equal value. PortfolioSelectData equality should still hold for equal transactions and portfolio lists and fail when either one differs.